The data-access classes for fitness and sleep history call the Cupboard persistence library through single-letter names: classes `c` and `d` and methods such as `a()` and `c(...)`. Nobody can tell from reading them what a call does (look up a table name, open a database wrapper, store an object) without digging into the library. That makes these DAOs hard to review and risky to change. Please move every use in these DAOs to the library's documented, readable API. Table names, delete ranges, inserts, queries and transaction handling must behave exactly as they do now.

Today `FitnessHistoryDao` imports `nl.qbusict.cupboard.c` and `nl.qbusict.cupboard.d`. It gets a table name with `c.a().c(FitnessHistory.class)`, or `c.a().c(type)` in `clearAll`. It gets a database wrapper of type `d` from `c.a().a(db)` and stores each row with `dao.a(...)`. The same three idioms appear in both bulk-save paths, in the single-history save, in every raw SQL string built for the totals and timestamp queries, and in `clearAll`. Nothing about `a`, `c` or `d` says what it does. I only know the meaning from how the results are used: one feeds `db.delete` as a table name, one becomes the receiver for inserts.

So the need is readability and maintainability, not a bug in behaviour. I want each call to read as what it is. The static `cupboard()` entry point stands in for `c.a()`, and `getTable(...)` for `c(...)`. `withDatabase(db)`, returning a `DatabaseCompartment`, stands in for `a(db)`, and `put(...)` for the per-row `a(...)`. With a static import of `cupboard`, the call sites stay about as short as before. Only the import block and the declared type of `dao` change shape.

I considered writing fully qualified names inline. `ServerFitnessDao` already does that with `nl.qbusict.cupboard.c.a()`, and I'm converting that file the same way to keep the diff small there. For this DAO, though, the calls are repeated many times, and the static import reads far better. I also considered a small helper that returns the table name or the compartment. I don't want to add indirection in a pass whose whole point is clarity, so I'm keeping it a strict one-for-one mapping. That keeps the change easy to check by eye, and the SQL text and control flow stay identical.

What must not shift: the delete-then-insert order inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the `timePeriod` bounds built from `lastStart` and `DateConverter.endOfDay(firstStart)`. The "timestamp = ?" delete in the single-history save must stay as it is. `getLatestTimestamp` must keep ordering by `_id DESC`, not by timestamp. `clearAll` still runs outside any transaction and uses the `type` field rather than a class literal. I should confirm that `getTable` returns the same table name `c(...)` did for each entity. If it doesn't, every raw query here would silently point at a different table, so that is the one mapping I have to be sure of.

The same rewrite applies to `SleepHistoryDao`, `SleepDetailsDao` and `ServerFitnessDao`. `SleepDetailsDao` also uses the query builder. The unclear chain `b(...)`, `a("timestamp")`, `a(where, ...)`, `c()` or `b()` becomes `query`, `orderBy`, `withSelection`, then `list()` or `get()`, and I need to keep the argument order intact there. Other DAOs may use the same single-letter calls, and the build's dependency on the library probably needs a look to be sure the readable names are available.

A test should run against a real SQLite database. It should save a batch of fitness history, then save an overlapping batch, and check that rows in the deleted window are replaced rather than duplicated. It should check that `getTotalDistanceWalked` and the daily totals sum as before. It should confirm that `getLatestTimestamp` and `getEarliestTimestamp` return 0 on an empty table and the right values otherwise. Finally, `clearAll` should leave the table empty. For `SleepDetailsDao`, it should check that the list queries come back ordered by timestamp and that `getLatestDetail` returns the newest row.